Picking a photo from the gallery on the litter report screen has a few rough edges. The image decoding opens content streams and never closes them, so descriptors pile up each time a user attaches a photo. If the chosen image cannot be decoded, a null bitmap is passed on as the report photo instead of being ignored. And when the screen is recreated, for example after rotation or process death, the path of a newly taken photo is lost. The screen should release resources reliably, skip undecodable images, and keep the photo path across recreation.

Right now `decodeUri` calls `openInputStream` on the content resolver twice. The first call is a bounds-only pass with `inJustDecodeBounds` set. The second is the real decode with the computed `inSampleSize`. In both cases the stream goes straight into `BitmapFactory.decodeStream` and is never closed. Every gallery pick therefore leaks two streams, and for providers backed by file descriptors or remote content that adds up quickly. Separately, in `onActivityResult`, the result of `decodeUri` goes straight into `setReportPhoto`. `BitmapFactory.decodeStream` returns null when it cannot decode, so a corrupt or unsupported file would hand null to `setReportPhoto`, which probably expects a real bitmap to compress into `reportPhotoBytes`.

For the streams, I'll keep each one in a local variable and close it in a `finally`, so it is released even if decoding throws. The method already throws `FileNotFoundException` from `openInputStream`, and I don't want `close()` to add a new checked `IOException` to its signature or to the caller's catch. So I'll use a small static `closeQuietly` helper that ignores null and prints the stack trace on failure. That matches how the existing catch in `onActivityResult` handles `FileNotFoundException`. I'm not using try-with-resources because the project's minimum API level may not allow it. For the null bitmap, the simplest fix is to guard at the call site and only call `setReportPhoto` when the decode succeeds. The existing photo, if any, then stays in place rather than being cleared.

`newPhotoPath` is already a field, presumably set when a camera capture starts. If the activity is recreated while the camera app is in front, the field comes back null and the capture result can't be found. I'll save it in `onSaveInstanceState` next to the existing "photo" bytes and restore it in `onViewStateRestored` alongside the other saved fields. `putString` accepts null, so nothing special is needed when no capture is in progress. It's worth checking whether the camera result handler reads `newPhotoPath` before `onViewStateRestored` runs. If it does, the restore might need to happen earlier, in `onCreate`.

For tests, I'd check that both streams are closed after `decodeUri`, including when decoding throws, for example by using a content URI backed by a stream that records `close()`. I'd also check that an undecodable image leaves the existing report photo unchanged, and that `newPhotoPath` survives a save/restore round trip of the fragment state.